The CornerImageView constructor's int parameter has an opaque name (anInt) that says nothing about its meaning: it is the parent's size, from which the square side and margins are computed. Readers have to infer that from the arithmetic. A descriptive name is wanted so the sizing logic reads clearly.

The constructor takes a Drawable and an int named anInt. From the code, that int is the parent size: the offset is an eighth of it (0.25 × anInt / 2), rounded to a whole margin, and the square side is anInt less twice that margin. The nearby comment even says "for anInt 100" to explain the example, which shows how poorly the name carries meaning. I'll rename it to size and update the comment to match. The arithmetic, the rounding and the layout params stay as they are, so behaviour is unchanged. For 100 the side is still 74.

This belongs with the other unclear names I'm cleaning up in the same pass. Those are ivWidthHeight and dissolveFlag in the cache manager (both become cacheKey) and dp in AdContentView (it becomes imageSet). A parameter rename doesn't affect callers, so no call sites need edits. I'll still check that nothing relies on the old name in comments or docs. A test could confirm the computed side for a sample size, such as 74 for 100.